The password-change response is modelled as a `Settings` object, which is misleading: the result of changing a password has nothing to do with settings. Give the change-password response its own purpose-named result model so callers and readers understand what they are handling.

Right now `UpdatePwdParser.parse` builds a `Settings` instance, fills only its head fields through `parseHead`, and `UserApi.updatePwd` casts that back to `Settings`. `ChangePwdActivity.onResult` then casts the task result to `Settings` just to read `getErrCode()`. Reusing `Settings` here is a naming shortcut. It also couples this flow to a model meant for something else. Any later change to `Settings` could quietly affect password changes.

I'll add a small `UpdatePwdResult` extending `BaseRecord`, which probably supplies the error-code accessors `parseHead` fills. Every consumer has to switch together, or the casts fail at runtime with a ClassCastException and the test screen's assignment fails to compile: the parser, `UserApi.updatePwd`, the test screen in `EllatorUserLoginActivity`, and `onResult` here. `ChangePasswordTask` probably just forwards the object, but I still need to check it. Behaviour should not change: "0" still means success. A test should parse a sample head and confirm that the returned type and error code are right.